Nothing covers the case where a server packet's reader consumes fewer bytes than the payload length the packet declares. Such a mismatch should surface as a broken connection, an IOException from reading packets that reports how many bytes were read against how many were declared. It needs a test so that future changes cannot silently desynchronise the stream.

When ServerConnection reads packets, it deciphers the kind id with inCipher, reads a length, and hands the buffer to that kind's reader. If the reader stops short, the leftover payload bytes would be taken as the next packet's id and everything after would be garbage. I expect readPackets to refuse this with an IOException whose message reads like "read 1 of 2", but I need to confirm that it does. The test has to pin that contract against a real socket pair rather than a mock, so the framing path is the real one.

I open a local ServerSocket on an ephemeral port and connect a client Socket to it. I open the connection with a KeyStream seeded {1, 2, 3, 4} and set inCipher to a fresh stream with the same seed, so my sender and the reader agree. I define a throwaway kind 255 with length -1, probably meaning a byte-sized variable length, and give it a reader that takes only one byte. The peer then sends the enciphered id, a length of 2, and two payload bytes. A short sleep lets the bytes arrive. I assert that readPackets throws IOException and that the message contains "read 1 of 2", which pins both the refusal and the reported counts.